The strong-building mission screen asks for its list of buildings, but nothing ever appears. Pull-to-refresh and load-more spin forever because the screen never hears the answers to its own requests. The screen should show the returned buildings and replace its list on refresh or load-more. It should end the refresh or load-more indicator with the right outcome: success, failure with the error text, or nothing more to load. It should also stop listening when it is destroyed. Without this the screen is unusable, even though the data requests themselves succeed.

In onCreate the activity builds its own private EventBus, mBus, and passes it to every ToolsLogic request, including getMoreBuildingResult. Nothing ever subscribes the activity to that bus. There are also no onEvent methods for the result types, so every posted result is simply dropped. The adapter never gets new data for mCategoryItems, and mListView is never told that a refresh or load-more has finished. onDestroy only calls super.

I register the activity on mBus right after creating it. I use the registerEventBus and unregisterEventBus pair, probably provided by the base activity, rather than calling mBus.register directly, so the bus is handled the same way on both ends of the lifecycle. The matching unregister goes at the top of onDestroy, before super.onDestroy. Then I add two handlers. The first takes a plain List of StrongBuilding: it sets the list, notifies mAdapter, marks the refresh successful and starts load-more. The second takes an EventBusListContainer of StrongBuilding and reads BUNDLE_GET_MORE and BUNDLE_ERROR from its bundle.

The important detail is what to compare against. I measure the old size from mCategoryItems (0 when null), not from the incoming mData. Comparing mData against itself would always look like "no change", which is the mistake DetailSpecialActivity is being corrected for. For get-more, an unchanged size calls stopLoadMore; otherwise the whole list is replaced by mData and setLoadMoreSuccess is called. For a fresh load, an unchanged size with BUNDLE_ERROR set calls setRefreshFail with list_error. An unchanged size without the error flag, or any changed size, replaces the list, calls setRefreshSuccess and starts load-more. At the end the container handler notifies mAdapter if it is non-null; the plain-list handler does not check.

A test should post each event shape on mBus and check the indicator calls and the adapter contents, then check that nothing arrives after destroy.